Zooming out on the rectangular map toolbar is broken at small sizes. Repeated presses shrink the rectangles until their width and height reach 0, after which the map is empty and zooming in can't bring it back. Zoom-out should stop at size 1. Separately, changing the selected map state fires a property change under a name that says "remove". Listeners expecting a selection event never hear it.

Right now eventZoomOutButtonPressed multiplies the current rectangle height and width by 0.9 and floors the result. The Javadoc even says it: 15 becomes 13 and 1 becomes floor(0.9) = 0, so repeated zooming out ends at 0. Once a dimension is 0 the map draws nothing, and if zoom-in works multiplicatively, probably nothing grows it again. I could special-case sizes at or below 1, or switch to ceiling rounding. Ceiling would change the step sizes everywhere, though, and from 9 down it leaves things stuck, since ceil(9 × 0.9) = 9. Wrapping each result in Math.max(1, …) keeps the documented floor behaviour and only clamps the lower end, so I'll do that and update the Javadoc to say zooming out ends at 1. Height and width are clamped independently, so a non-square map still stops cleanly. A test should zoom out many times from a small size and assert both dimensions settle at exactly 1, and check that 15 still becomes 13.

The setter for ivjSelectRectangularMapStateIntern fires firePropertyChange with the name "removeRectangularMapState". That looks like a copy-paste slip. It should be "selectRectangularMapState" so listeners keyed on the select property get notified. Any code that currently listens on the wrong name still needs a look. A test should register a listener for "selectRectangularMapState" and confirm it fires with the old and new values.